Code that checks whether a composer's remembered slot is still empty refers to the empty marker in two different ways: an unclear `r0.k_2.a` in many places and `ComposerEmpty.VALUE` in `ChatUiUtils`. Readers cannot tell these are the same thing. One clearly named sentinel should be used everywhere, so remember-once logic is easy to read and check.

Every remember site follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity with an empty marker. When the slot is empty, or a `changed` check fires, it builds the object, such as the progress ring drawer or the renderer in `ChatUiUtils`, and stores it with `updateRememberedValue`. In `ChatUiUtils` that marker is `ComposerEmpty.VALUE`. Elsewhere it is `r0.k_2.a`, typed as `r0.r0_2`. The name `VALUE` says nothing about emptiness. I will give the constant the clearer name `EMPTY` and point all the other sites at it, which is better than keeping two spellings or aliasing one to the other.

Because the check is `==` on references, the swap only preserves behaviour if `ComposerEmpty.EMPTY` is the very object the composer returns for an unfilled slot. That needs a look before the old names go. Each Java file needs the `app.lambdas.ComposerEmpty` import. Local variables typed `r0.r0_2` become `Object`. Comments that name `r0.k_2.a` should name the new constant too. Any other uses of `ComposerEmpty.VALUE` also have to move.

A test should pin down three things. The first composition creates and stores a value. A later recomposition with unchanged inputs returns the same instance. A changed input, such as the ring colour or progress, rebuilds it.